The search results screen, like several other activities in the app, calls library methods through short, unclear names. Examples are `t`, `y`, `g`, `K2` and `a` on the action bar, the layout manager, LiveData and EasyPermissions. The permission callbacks are `l` and `s`, and the storage-deny dialog is built through `f.b.a.c.q.b`. None of these match the documented public APIs, so the code is hard to read and probably does not build against the declared libraries. Screen behaviour must stay exactly as it is: the up button, reversed grid, result-count title, and permission and settings-dialog flow.

Today the activity sets up its toolbar and turns on the up arrow through `actionBar.t(true)`. It then checks the storage permission with `EasyPermissions.a`. It builds a `GridLayoutManager` whose column count comes from `R.integer.cards_per_row` and reverses it with `K2(true)`. It observes the tracks LiveData through `g(this, ...)` and sets the title through `y(...)`. The class implements the EasyPermissions callbacks as `l` and `s`, both marked `@Override`. On permanent denial it builds an `AppSettingsDialog` with a chain of single-letter setters. In `onActivityResult` it builds a material alert dialog through a class named `f.b.a.c.q.b`. Every one of these names is unclear and does not match the method names these libraries publish.

The trouble is that the code is written against names the real AppCompat, RecyclerView, LiveData, EasyPermissions and Material APIs do not expose, so it probably does not compile against the declared dependencies. The `@Override` annotations make this worse. The `PermissionCallbacks` interface declares `onPermissionsDenied` and `onPermissionsGranted`, so methods called `l` and `s` override nothing and the class never satisfies the interface. I will map each call to its documented equivalent:
- `setDisplayHomeAsUpEnabled`, `hasPermissions`, `setReverseLayout`, `observe` and `setTitle`.
- `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, then `build().show()` on the settings dialog builder.
- `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `show()`.

I considered adding small wrapper helpers or a shared base class so the permission dialog code lives in one place. The same settings-dialog block repeats in `RamzanActivity`, `BooksActivity` and `AudiosActivity`. That would be a behavioural refactor mixed into what should be a pure naming fix, though. I want each call site to read exactly like the library documentation, with arguments untouched, so any reviewer can check the mapping one-to-one. For the Material builder I use the fully qualified name inline, as the sibling activities do, rather than adding an import. That keeps the style consistent.

Edge cases are mostly about keeping the arguments intact. Request code 6 must stay on the settings dialog, because the `requestCode == 6` branch of `onActivityResult` depends on it and the comments tie 5 and 6 to `RamzanActivity`. The `setCancelable(false)` flag must stay, since the deny dialog's only exit is the button that calls `finishOnDialogClick`. The reverse-layout flag stays `true`. The title strings keep their exact concatenation: the count, a space, the `title_activity_search_results_for` label, a space and the search text, or "0 " plus `title_activity_search_results` when there is no data. The empty-view text is already built with the normal `setText`, so it needs no change.

The same renaming has to happen in the other activities. In `RamzanActivity` and `AudiosActivity` the pager adapter should extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `BooksActivity` should use `FragmentStatePagerAdapter`, and the `pub.devrel.easypermissions.b.b_2` builder references become `AppSettingsDialog.Builder`. Other files in the project probably carry the same pattern and still need a look. The fixes should land together so the build is consistent.

A test should first pin down that the activity compiles and registers as a real `PermissionCallbacks`, so that denial actually reaches `onPermissionsDenied`. Beyond that, an instrumented test could check several things. Permanent denial shows the settings dialog and returns with code 6. Returning with the permission granted triggers `recreate()`. A cancelled result shows a non-cancelable dialog whose OK button finishes the activity. With N results the action bar title reads N followed by the label and the query, and with none it shows "0 " plus the `title_activity_search_results` label.